When WeChat returns from a login, from WeChat Pay, or from the pay mini-program, it answers by starting the app's own WeChat entry screens, the ones in the wxapi package that WeChat looks up by name. The app needs those screens, and they must turn WeChat's answer into the app's usual login-code and pay-result events. Otherwise a WeChat login or payment never completes. The recharge centre and login tests should cover this path: a plain WeChat Pay purchase, a purchase through the pay mini-program, and a WeChat login. Each should finish only after the right entry screen has handled WeChat's answer.

The recharge centre tests pay for a package with the WeChat button and then wait for the coin balance in tv_jiubi_num to read "160". Nothing in them passes through a WeChat entry screen. So the tests probably rely on the fake WeChat SDK delivering the result by itself. That skips the step real WeChat takes, where it launches the wxapi entry activity with an intent and the activity hands the intent to handleIntent, whose onResp then turns the response into a PayResultEvent or WeiXinCodeEvent. I am adding WXEntryActivity for login and the mini-program, and WXPayEntryActivity for app pay. For the tests to be honest, the fake SDK probably also has to answer by starting those screens, and that still needs a look.

The tests have to play WeChat's part and deliver the answer. I will add a small helper, answerInWeChatEntry. It polls the application shadow's nextStartedActivity until an intent appears and asserts that its component is the expected entry class. It then builds that activity with that exact intent and creates it. I could call the screen's onResp directly, or post the events by hand, but either would bypass the errCode mapping and the handleIntent wiring, which are the parts I want covered. Building the activity with the captured intent keeps the whole route intact. Checking the class name also catches a payment answered through the wrong screen. App pay has to land in WXPayEntryActivity and the mini-program in WXEntryActivity.

I also need to watch that nextStartedActivity hands each intent out only once. The helper must keep the intent it found and use it, not read the queue again. The polling goes through waitFor, because the start may come asynchronously after the click.

On the tests themselves, the existing mini-program test gains the WXEntryActivity answer step before it waits for "160". A new test covers direct WeChat Pay. It signs in to the fake WeChat as "wx-me", has Billing answer paid, pays package 0 with tv_pay_wx, answers through WXPayEntryActivity, and expects the balance of "160". The login test gets the same step, building WXEntryActivity from the started intent before waiting for MYMainActivity and checking the session user.